The generated DAO implementations (ContentEntryDao_Impl, SiteDao_Impl, SiteTermsDao_Impl, UserSessionDao_Impl and others) send every suspending query, observable query and suspending write through `androidx.room.a_2.a`, `.b` and `.c`. Nothing in those names says what each call does. A reader has to work out from the arguments which one builds a Flow and which one runs a one-shot read or a transactional write. Some comments even refer to these helpers by name.

I want these call sites to use Room's documented coroutine entry points instead, with unchanged behaviour, so the DAO code reads plainly and is easier to maintain.

Every suspending or observable DAO method today hands its work to an unclear helper, `androidx.room.a_2`. The call is `a_2.a(db, false, tables, callable)` when the method returns a Flow, as in `observeSite` or the ContentEntryAndDetail query. One-shot reads such as `findByUidAsync` use `a_2.b(db, false, cancellationSignal, callable)`. Writes such as `upsertAsync`, `updateSite`, `insertTerms` and `insertSession` use `a_2.c(db, true, callable)`. The callables are self-explanatory; they open a cursor with `b_2.c`, map rows, and bracket writes with `k()`/`o()`. Only the dispatch helper is opaque. That is the cause of the readability problem: the names of the three helpers differ only by a letter.

Room's public coroutine API has exactly these three shapes under readable names. `CoroutinesRoom.createFlow` takes the database, the in-transaction flag, the observed table names and the callable. `CoroutinesRoom.execute` has one overload with a CancellationSignal for reads and one without it for the transactional writes. So I map `a` to `createFlow`, and both `b` and `c` to `execute`, keeping every argument the same in the same order. I could instead leave `a_2` in place and add explanatory comments, or wrap it in a local helper. Both keep an indirection that readers have to look up, so calling the named API directly is the cleaner fix and matches what anyone familiar with Room expects to see.

Overload resolution is the edge to watch. The write calls pass `true` and no signal, and they must still bind to the transactional `execute` overload and not the signal-taking one. The read calls pass `false` plus a signal. I keep the flag values exactly as they are now, so the read and write semantics do not move. The table arrays handed to `createFlow` stay as they are too. Those arrays drive invalidation, and the existing comments already warn that a new join or subquery needs its table listed. That warning keeps applying after the switch.

Each touched DAO file needs the `androidx.room.CoroutinesRoom` import. UserSessionDao_Impl imports `androidx.room.a_2` directly and calls `a_2.b`/`a_2.c` unqualified, so I drop that import there. The comment above `findByUidAsync` names `androidx.room.a_2.b` and should name `CoroutinesRoom.execute` instead. The same edit applies to the other DAO implementations that use these helpers. Afterwards the module should have no remaining reference to `a_2` from the DAO package, and I still need to grep for that.

For tests, the behaviour should be identical, so I pin it down end to end:
- A Flow such as the ContentEntryAndDetail one re-emits when a row changes in any listed table, including one read only through a join, like ClazzEnrolment.
- `findByUidAsync` returns the entity for a known uid and null for an unknown one.
- `upsertAsync` and `insertSession` persist their rows.
- Cancelling a coroutine during a read does not leave a dangling cursor.

A plain compile of the DAO module also confirms that every call resolved to the intended overload.